When the custom login page asks to continue with biometric secondary login, the org screen opens the passcode dialog rather than a biometric prompt. Users who chose biometrics have to type a passcode anyway. A biometric request should start biometric authentication, and a passcode request should keep showing the passcode dialog.

In onActivityResult, the result for request code 999 from the prelogin web view is checked with one combined condition. It is true if the startPasscodeKey extra is set and the phonebook entry has a passcode, or if the startBiometricKey extra is set and hasBiometricsSetUp(getContext()) holds. Either way it calls showPasscodeDialog(). That single call is the bug: a biometric request falls through to the passcode UI. The flags are lumped together, so the handler cannot tell which method was asked for.

I plan to keep the outer guard on RESULT_OK, 999 and non-null data, then test each method separately. Passcode is checked first and shows the passcode dialog. Otherwise the biometric case calls startBiometricLogin(), which I still need to confirm exists in this fragment and works from this callback. If both extras are set and a passcode exists, passcode still wins. That matches the old outcome for that case, so the ordering needs no change. Tests should cover four cases: a biometric-only result launches the biometric flow, a passcode result shows the dialog, a biometric request without biometrics set up does nothing, and a non-OK result does nothing.